When a transaction is fetched from the SOAP gateway, the refunded amount is wrong whenever it has cents. For example, 2.50 does not come back as 2.50. Transaction details should show the refunded amount exactly as the gateway reports it, so refund figures stay accurate.

In SOAPService, the ExtendedTransaction element is parsed with `integer(e, "AmountRefunded")`, while Amount beside it goes through `decimal`. The SOAPExtendedTransaction constructor also takes `amountRefunded` as an int and only widens it into its double field. Its own comment admits that any fraction is gone before that point. So a value like 2.50 cannot survive. Depending on how `integer` handles the text, it is either truncated or fails to parse. Either way the cents are lost.

Rounding or scaling inside the constructor cannot help, because the fraction is already lost at parse time. So the fix has two parts: read the element with `decimal`, as Amount already is, and change the constructor parameter to double. The old widening comment then goes. Other callers of that constructor probably need a look, though int arguments still widen to double. A test should serve a GetTransaction reply with AmountRefunded 2.50 and check that `getAmountRefunded()` returns 2.50.